The feed ad screen cannot currently be built and exercised in a local test. It depends on a string-building log helper that is probably missing from the project. The screen should compile using only standard Java for its log and custom-parameter strings. It should also start cleanly with no ad server, showing an empty feed, so it can be covered by a JVM test.

FeedAdActivity uses LogBuilder.of(...) twice. The first builds the value for the "cust_Key_这是key" custom parameter by appending System.currentTimeMillis(). The second builds the "百度联盟onNativeLoad" message by appending list.size() before calling ClickLogger.log. Both chains are just a prefix, one append and toString(), so the helper adds nothing that StringBuilder lacks. It is probably absent or unsuitable here, and it blocks the class from compiling alongside the supporting adapter and item-decoration classes in cn.gx.city. I will replace both call sites with new StringBuilder(prefix).append(...).toString() and drop the import. That produces the same strings, which is simpler than recreating a one-purpose helper class. I still need to check that nothing else in the project imports LogBuilder.

A Robolectric test should build the activity, idle the main looper, and assert two things: the RecyclerView's adapter reports zero items, and nativeAds is empty. This covers the path where the ad request fails or never returns, which is the realistic case with no ad server. That means nativeAds must be reachable from the test.